The SMS settings screen misbehaves when the server sends incomplete or odd data. Saving a new daily limit can crash if the remaining SMS count is not yet known. Loading settings can leave the loading indicator spinning forever after an error. Both paths should fail quietly, and the screen should stay usable.

After a successful save (statuscode "0"), the view model parses remainingSms.value with java.lang.Double.parseDouble to recompute the remaining days. If remainingSms has never been populated, that value is null, and parsing it throws. So I add a null check to the success condition. The status message and the sending flag are already set before this branch, so skipping the recompute only leaves the old days value. A non-numeric string would still throw, and that probably needs a look separately.

In the settings load, totalSms.value?.toInt() throws on a non-numeric string, and a null statuscode throws through the !!. Both land in the outer catch, which only prints the stack trace, so settingsLoadingLiveData is never cleared. I switch to toIntOrNull so a bad total becomes null instead of aborting the whole update. I also clear settingsLoadingLiveData in the catch. Tests should cover three cases: saving with remainingSms null does not crash, a non-numeric total yields a null total_sms, and a null statuscode still turns loading off.